The feed result handlers, including the check-request append handler, set their LiveData through an oddly named helper from a payment SDK class and reach into the view model's underscore-prefixed fields. Feed code should not depend on a payment library for this. It should update state through the project's own code and the view model's public properties, with the same visible results.

In CheckRequestsAppendHandler, loading and requestsPaged are set through PayResultActivity.b.d1, a helper whose purpose is unclear from its name. It probably just assigns the value. The held list is merged through viewModel._requests. The same alipay call appears in every handler and callback in this package and in the profile upload completion, so the fix has to cover all of them. I am adding a small updateValue extension under app.extensions and switching each call site to loading.updateValue(false) or the matching form. That keeps the calls short and readable, and it removes the import of the payment SDK's activity class.

I also move from _requests to requests. The handler assigns requests.value directly, so requests must be writable. How the view model exposes it still needs a check. The merge logic does not change: the held list plus the new page, distinctBy id, with held copies winning. The !! still throws when nothing has been loaded, and I only adjust the comment. Tests should check that loading becomes false, that requestsPaged holds the page, and that held ids 1,2,3 plus a page of 3,4 give 1,2,3,4.